The vehicle receive list adapter's constructor takes receive and refuse dialogs but ignores them. Its doc comment says so: the dialog arguments are not stored, so the title view, the listeners and both dialogs stay null. As a result, a list built with this constructor cannot do anything useful when a row's receive, refuse or QR-code control is tapped. Tapping receive should show the receive dialog, tapping refuse should show the refuse dialog, and tapping the QR-code area should show its popup. Without this, the pending-transfers list is broken for anyone who builds it this way.

Right now the constructor of VehicleReceivelistAdapter that takes a context, a list of VehTransferDto, a type and two MsgDialog arguments only sets the context, the list, the type and the inflater. The dialog arguments are dropped, so receiveDialog and refuseDialog stay null, and so does titleview. The comment on the constructor admits this. Whatever the row click handlers in getView do with those fields, they have no dialog to show. The QR-code popup also has no view to anchor on, because it relies on titleview.

The smallest fix is to assign receiveDialog2 and refuseDialog2 to the fields in that constructor. The title view is harder, because this constructor has no parameter for it. I could add a parameter, but that changes every caller and still forces them to find some header view. Instead, the first time getView runs and titleview is null, I set titleview to the parent ViewGroup. The popup then shows over the list that holds the rows. Other constructors that already set titleview are unaffected, because the null check leaves an existing value alone. The listeners the comment mentions still need a look. They are probably created inside getView rather than taken from the constructor, and I should confirm that before rewriting the comment to describe the new behaviour.

There are two edge cases. First, parent is only known once getView runs, so nothing may rely on titleview before the first row is built. Second, if one adapter were ever attached to a different list, titleview would keep the first parent. That is acceptable for how this adapter is used.

The test should build a plain Activity with a ListView as its content and make two real MsgDialogs. It then creates an adapter over one transfer whose archive has a plate number and vehicle type, using "fromDai" as the type, and asks for row 0 with the list as parent. Clicking tv_receive must leave the receive dialog showing, and clicking tv_refuse must leave the refuse dialog showing. Clicking lin_vr_erw must make the latest popup window on the application's shadow show, which proves the parent is used as the anchor.